Starring a pair in the search dialog's limit-market list only tells the server. The device's favourites list, which the home's lists show straight away, stays the same. The star also works from a state read at bind time, so it can go stale. Starring there should act as it does on the trade pages: the server, the device's list, the icon and listeners all update together. The spot trade-tab test should check what really matters.

In the search dialog adapter, the click handler uses a `collected` flag worked out when the row is bound. It then calls only `viewModel.cancelCoin` or `collectCoin`. Nothing updates `CollectManager`'s cached items, redraws the row, or posts a `CollectChangeEvent`. So the home's lists, which read the device's list, don't change until the next server load. I'll read the cached state at click time and call the viewmodel. I'll also add or remove the item in `CollectManager`, call `notifyItemChanged` on the row and post the event, as the trade pages' stars do. Reading at click time also keeps a second tap on an unrebound row from repeating the same action.

The spot trade-tab test currently works around this. It clears the spot cache, builds a `CollectViewModel` and polls `loadCollectList` until the symbol shows up. That only proves the server has it, and it hides whether the click touched the device's list. I'll assert right after the click that `CollectManager.getCachedItems("spot")` contains the symbol. I'll then poll the server directly through `ContractApi.getCollectionList("spot")` until its data contains it, since the server call is probably asynchronous. The `CollectViewModel` import then goes. Whether the trade tab's own star already updates the cache, as the assertion assumes, still needs a look.